The test suite has several hand-written ways to wait for background work. MicToolsTest and SplashActivityTest each keep a private await helper, and they differ: only the splash one runs the main looper while it waits. MicrophoneServiceTest and MicActivityEqualizerTest poll in bare sleep loops that never report a timeout, so a stall shows up later as a confusing failure. The audio-thread wait in Host uses yet another loop. I want one shared wait that all tests use, with the same deadline, the same looper handling and the same "timed out" failure, so that flaky waits behave predictably everywhere.

Right now MicToolsTest has its own Check interface and a static await that polls for up to 5000 ms with a 10 ms sleep. It asserts "timed out" when the deadline passes and wraps any exception from the check in an AssertionError. It never idles the main looper. SplashActivityTest has a different await that takes a BooleanSupplier, idles the main looper through shadowOf(Looper.getMainLooper()), and uses the same 5 s and 10 ms pacing. Host.audioThreads runs its own loop of 100 rounds with 50 ms sleeps, idling the looper each time and counting threads named "Speak2Mic". MicrophoneServiceTest and MicActivityEqualizerTest use inline loops of 100 rounds with 50 ms sleeps that just stop when the rounds run out, with no assertion at that point.

The problem is drift. Four styles of waiting each have slightly different rules. MicToolsTest's waits depend on the audio thread making progress without the main looper ever being pumped, while the splash waits pump it. The bare loops hide a timeout until the next assertion trips over a null or a zero. I want one primitive in Host. It takes a condition that is allowed to throw, because several MicToolsTest checks reflect into the audio thread's fields. It idles the main looper, checks, then sleeps 10 ms, until a 5 s deadline, and tells whether the condition was met. On top of that goes a failing variant that asserts "timed out". audioThreads becomes a thin call to the primitive with its thread-count predicate, so it no longer keeps its own loop.

I am keeping both a boolean-returning wait and a failing one, not folding everything into await. The widget and locale teardown methods call audioThreads(0) and ignore the result, and MicrophoneServiceTest asserts on it itself. Making the thread wait fail on its own would change what those callers do. Accepting a BooleanSupplier, as the splash test does, would force every reflective check in MicToolsTest to catch and wrap, so I define a small functional interface whose method throws Exception.

That choice affects the signatures. The shared wait throws Exception, so each caller that used to declare InterruptedException, or nothing, now has to declare Exception. That covers setUp and several test methods in MicToolsTest, the teardown methods in the widget and locale tests, the locale test methods, awaitAudioThreads in MicrophoneServiceTest, and probably the Speak2MicThreadTest method, which likely waits on audio threads through Host. Once the callers move, the private helpers in MicToolsTest and SplashActivityTest go away, along with the now-unused Looper and BooleanSupplier imports in the splash test.

Some edge cases. The condition is still evaluated once per round, with no catch, so a check that throws because the thread or its AudioTrack is not there yet now surfaces as a raw test error instead of an AssertionError. I should watch whether any MicToolsTest check hits that in practice. MicToolsTest's waits now also idle the main looper on every round, which is a behavior change. It should only help, since UI callbacks that settings or popups post will get run, but it is worth checking that nothing there relied on the looper staying still. The deadline now depends on wall-clock time, not a round count, so audioThreads waits about 5 s in total where it used to take 100 rounds plus the work in each.

For verification, the existing tests are the check: every converted wait should still pass. The MicrophoneServiceTest and equalizer waits should now fail with "timed out" at the wait itself when the audio write or read never happens, instead of failing later on a null buffer or a missing Equalizer.